Opening the main tab screen through FanXingNavigator sometimes leaves earlier screens behind it, so pressing back returns to them. Going to the main tab should always start from a clean stack, whatever the caller asks for. The "from" value it attaches should stop being passed.

Today `start` puts the caller's `from` on the intent as the extra "from". It then branches on `keepStack`. When `keepStack` is true it uses FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That only drops what sits above an existing MainTabActivity. If none is in the task, it stacks a new one on top, so back leads into the older screens. Only the false branch, NEW_TASK | CLEAR_TASK, actually gives the behaviour the doc comment promises.

I will always use NEW_TASK | CLEAR_TASK and stop attaching "from". I keep the signature, so existing callers compile unchanged, even though `from` and `keepStack` become unused. Removing them would mean touching every call site. Whatever reads "from" in MainTabActivity probably needs a look so it copes with the extra being absent. The doc comment should drop its mention of "from" and of the keepStack condition.

A test should check that, with either `keepStack` value, the started intent carries NEW_TASK | CLEAR_TASK and no "from" extra. It should also check that back from the main tab does not return to the earlier screens.